The Domo widgets pick how remote memory is read and written by a bare integer data type from 1 to 6: signed or unsigned byte, and signed or unsigned 16-bit word in little- or big-endian order. The display, the diagnostic display and both sliders all switch on those literal numbers, and callers such as the polling GUI test pass values like 6 with no hint of their meaning. Readers have to trust the comments, and a wrong number goes unnoticed. I want these data types to have names that code and callers can use in place of the magic numbers, with no change in behaviour.

Right now DomoDisplay's read path switches on displayDataType with cases 1 through 6. Each case sends a readMemory of 1 or 2 bytes and decodes the answer starting at index 7. The only thing telling a reader what each number means is a trailing comment. DomoDiagDisplay repeats the same numbers twice, once for reading and once for assembling the byte array it writes. DomoSlider and DomoBidirectionalSlider group them in pairs (1–2, 3–4, 5–6) to pick byteData, wordDataLE or wordDataBE. DomoBidirectionalSlider sets its default to 2, and a comment is needed to explain that 2 means unsigned byte.

I want named constants in DomoConstants, which the slider classes already implement, so that every switch reads DATA_TYPE_SIGNED_BYTE, DATA_TYPE_UNSIGNED_WORD_BE and so on. I'll keep them as plain int constants, not an enum. The setters such as setDisplayDataType take an int, and stored configurations probably hold these integers too. An enum would change the public API and any serialization, while constants keep the values and the switch structure untouched. The constants must be compile-time int values so they remain legal case labels, and they must map exactly to 1–6 in the current order. The default branches, where an unknown type is written as one byte, keep their current behaviour. DomoDisplay needs access to the constants, probably by implementing DomoConstants as the sliders do; that still needs checking in its class declaration.

Callers should move to the names as well. In DomoPollingGuiTest I'll replace setDisplayDataType(6) with the named unsigned big-endian word constant, and the bare 0 orientation with DomoDisplay.HORIZONTAL. Other widget files and callers that use literals still need a look. A test should check that each constant equals its old integer, and that the display and sliders produce the same bytes and decoded values for every type as before.